In BeautyEditor, the sharpening loop spells out the full package path of the sharpen filter class every time it creates the filter or uses its edge-action constant. The neighbouring filters in this file are simply imported. That makes the loop noisy and inconsistent with the rest of the file. The code should read cleanly, and sharpening should behave exactly as it does now.

Right now the loop runs sharpness_value times; the comment says the slider gives 0 to 3, and at 0 the image is left alone. Each pass creates a new sharpen filter and sets CLAMP_EDGES as its edge action. It turns editedBmp into an int array with AndroidUtils.bitmapToIntArray, filters it, and rebuilds the bitmap. The filter class and its constant are written as com.jabistudio.androidjhlabs.filter.SharpenFilter, while SmartBlurFilter and AndroidUtils from the same library are imported at the top. Nothing is broken. The long names only hurt readability.

I'll import SharpenFilter next to the SmartBlurFilter import, in the same alphabetical order, and use the short name in the loop. I considered pulling the filter construction out of the loop. I'm not doing that, because the goal here is a pure cleanup and should not shift behaviour. The iteration count, the edge action and the bitmap round-trip all stay as they are. Before building, I need to check that no other class named SharpenFilter is already imported or declared in this file, so the short name doesn't clash. No test is needed beyond a compile and a quick sharpen run at each slider value.